Every test class whose screen binds a service currently repeats the same setup. It turns on Robolectric's real-service binding, clears the home screen's static Bluetooth fields and the connection service's one, and clears the property again afterward. Meanwhile, the shared test base hand-wires a single BluetoothLeService binder, and that binder skips the path the phone really takes. The shared base should give every test a phone where bound services are created for real and the static Bluetooth state starts empty. That way tests behave alike and no class needs its own copy of this setup.

Right now the shared base's setup builds one BluetoothLeService with Robolectric.buildService, calls onBind itself, and registers that binder through setComponentNameAndServiceForBindService. This only works for that one service. Meanwhile, HomeScreenTest, CheckInsTest and BraceletTest each switch on robolectric.bindRealServices in their own @Before, null out LogInPageActivity.mBluetoothLeService, reset mConnected, and in BraceletTest also null ConnectionService.mBluetoothLeService. Each then clears the property in an @After. So the same phone is set up two different ways, and any new test class has to remember the copied block.

I'll move all of it into the base setup. That means setting robolectric.bindRealServices to "true" and resetting the three static fields, LogInPageActivity.mBluetoothLeService, LogInPageActivity.mConnected and ConnectionService.mBluetoothLeService, before every test. The manual binder registration goes away, along with its Intent and Robolectric imports. I'll also rewrite the class comment so it describes real bound services and an empty starting state.

The statics matter because they are static. A service left over from an earlier test would leak into the next one, so resetting them for everyone is the safe default. I won't clear the property afterward. It is set fresh every time, and all tests now want it on, so a per-class @After adds nothing.

Once the subclasses drop their own blocks, the home screen will probably run its real startup for every test. HomeScreenTest may then need extra settling or main-looper idling around opening home and around clicks, and it may need to read the most recently added scoreboard rather than the whole decor view. Those adjustments happen in the subclasses. To pin this down, the existing home screen, bracelet and check-in tests should pass with no per-class service setup. A test that runs after one that connected Bluetooth should still start disconnected.